Clean up dead code and stray syntax in the LibIrx utility class. Several static helpers are followed by lone semicolons between methods. `myGetTimeStamp` also builds a date formatter it never uses. This noise trips lint warnings and makes the helpers harder to read. Behaviour must stay exactly the same.

In LibIrx, `myGetTimeStamp` creates a `SimpleDateFormat` with a "yyyy-MM-dd HH:mm:ss" pattern, then returns `new Date().getTime()` and never touches the formatter. Its own comment already says it returns epoch milliseconds, not a string. So the formatter is just wasted allocation. I delete it rather than wiring it in, because that would change the return type and every caller. After `myGetTimeStamp`, the two date/time formatters, `getDeviceID`, the block that ends around the middle of the class, and the numeric check, a bare `;` sits at class level. Java accepts these as empty declarations, so removing them changes nothing.

The edits are purely textual. The other formatters still create their own `SimpleDateFormat` and use it. The same kind of tidy-up happens alongside in the other classes: unused locals, redundant `new String` copies, and needless casts. There is no new behaviour to test. A build plus a quick check that `myGetTimeStamp` still returns the current epoch millis is enough.